Code across the app builds its composable content wrappers through types with unclear names (`e1.c_2` for the wrapper, `e1.d_2.a` for a marker value). Anyone reading the list screens or the composable singletons cannot tell what is being built. The wanted outcome is that every such use names the Compose runtime's own composable-lambda class and its lambda key directly. Behaviour must stay exactly as it is: same group keys, same tracking flags, same list items in the same order.

In `CardListContent`, each chunk of entries is emitted by calling `LazyListScope.b` with the entry's UUID key and a wrapper built as `new e1.c_2(-796595702, itemContent, true)`. The `ActionsHeader` follows under an Integer key, wrapped as `new e1.c_2(369231920, header, true)`. Before each item wrapper the code reads `e1.d_2.a` into a local, `lambdaMarker` or `nextLambdaMarker`, that is never used afterwards. The names `c_2` and `d_2` say nothing about what they are. The constructor shape of an int key, a function and a tracked flag matches `ComposableLambdaImpl`, and the marker matches `ComposableLambdaKt.lambdaKey`, so I am pointing every use at those.

This is a naming change only, so I keep all the numbers and flags exactly as they are. The keys -796595702 and 369231920 identify the composition groups, and changing them would change how recomposition matches content. The `true` flags and the trailing `2` argument to `LazyListScope.b` also stay. I am leaving the unused marker locals in place and only retargeting them, which keeps the edit narrow.

In this file I use fully qualified names rather than adding imports, so the import section stays untouched. The forecast `ComposableSingletons` uses imports instead, and either form compiles the same. The same rename has to reach the `ComposableSingletons` classes in `app.editor`, `app.modelimport` and `app.forecast`, including their field types and static initialisers. Other files probably still reference `e1.c_2` or `e1.d_2` and need a search. A check should confirm the project compiles with no remaining references to those names. It should also confirm the card list still emits an item, then its header, then the rest of each chunk, with the same UUID and Integer keys as before.